The login, registration and forgot-password screens check email addresses through a project-local validation helper instead of the blankj utilcode library the app already relies on for toasts and activity handling. The email check should use the shared library on every screen, so there is one consistent rule for what counts as a valid email. Current behaviour should stay the same: an invalid address shows the existing toast and sends no request.

ForgetPsdActivity calls ValidationUtils.isValidEmail in two places. The first is the submit handler, where the trimmed text of mEdtEmailAddr is checked and an invalid address only shows the please_input_correct_email_addr toast and returns. The second is the prefill branch, which puts a non-null email that passes the check into the field and moves the cursor to its end. LoginFragment and RegisterActivity use the same helper, and they also import a local StringUtils. I plan to replace the email checks with RegexUtils.isEmail from com.blankj.utilcode.util, which the file already imports from for ActivityUtils and ToastUtils, and to point those StringUtils imports at the blankj version as well.

The main risk is that the regex behind RegexUtils.isEmail may accept or reject some addresses differently from isValidEmail, so I want to compare the two. Trimming still happens before the check, and the null guard in the prefill branch stays in place. Before the local ValidationUtils can be retired, I still need to search for other callers. A test should confirm that a valid address passes, that surrounding whitespace is trimmed, and that malformed strings such as a missing "@" show the toast with no request sent.